The Word Race play screen no longer builds against the current fragment base class and shared helpers. It still reaches for the host activity through a property name that is gone, and for a vibration helper and strength levels that no longer resolve for it. The screen should compile again and behave as before. Shuffling, picking letters and completing a word should each still give a short buzz of different strength. Missing views should fail loudly at setup, not later. This matters because the game cannot ship while its main play screen does not compile.

Right now WordRacePlayFragment gets its host activity through baseUtilsActivity. It uses it in onCreate, where it removes itself if there is no "playing_state" argument, and it passes it to vibrate in three places: the shuffle button handler, onSelectionChanged with VibrationStyle.LIGHT, and the points-earned path with VibrationStyle.HEAVY. The shuffle path takes the default strength. Neither vibrate nor VibrationStyle is declared in this file, so both come from somewhere else in the project. The base fragment now exposes the activity as hostActivity, and those helpers no longer resolve here. That is why the fragment fails to build. The other game files are getting similar treatment, with helper calls rewritten into forms the build accepts.

Renaming baseUtilsActivity to hostActivity is mechanical. The only question is whether hostActivity has the same meaning in onCreate, before any view exists. That is probably the case, since the removal call only needs the activity, but it is worth a look at how BaseFragment defines it. For vibration I could hunt down wherever the shared helper now lives and import it. But I don't want this screen to depend on a utility whose name and location keep moving. The fragment is the only caller that needs the three-way strength. So I'll keep a small private vibrate(context, style) in the fragment, next to a nested VibrationStyle enum that carries the duration in millis. LIGHT is 20, MEDIUM is 50, HEAVY is 100, and MEDIUM is the default. The call sites then compile with no change beyond the activity name, and the behaviour stays spelled out in one place.

The helper looks up Context.VIBRATOR_SERVICE and uses a safe cast to Vibrator. If the service is missing or has an unexpected type, the buzz silently does nothing, and the game should not crash over haptics. It calls the single-duration vibrate(long), which is the simplest overload. I should check that the project's minimum API and lint settings tolerate it, and that the manifest already declares the vibrate permission, since the old helper presumably relied on that too.

In onViewCreated, findViewById probably yields a nullable type to Kotlin here, while the fields such as roundCountTextView, clockProgressBar, wordView and letterSelectionView are non-null. Adding !! makes each lookup assert its presence. The same goes for the shuffle button before its click listener is set. A layout mismatch then shows up as a crash at view creation that names the lookup. It no longer turns up later as a confusing failure inside the game loop. I prefer this to making the fields nullable, which would add null checks across every update path for a case that only means the layout is wrong.

Tests should confirm three things. First, the fragment inflates and binds with the real layout without any of the asserted lookups failing. Second, a missing "playing_state" argument still leads to removing the fragment through hostActivity. Third, each trigger asks the vibrator for the intended duration: shuffle 50, selection change 20, points earned 100. A device or test context without a vibrator should cause no exception.